Several screens attach their inflated layout to the content container using bare numeric sizes such as -1, -1. Readers have to know that -1 means match-parent. I want these calls, starting with the update-location screen, to state the sizing intent by name so the code is self-explanatory.

In UpdateLocation, rootView is inflated from R.layout.update_location with a null parent. It is then added to contentLayout through addView(rootView, -1, -1). Those two -1 values are the integer value of ViewGroup.LayoutParams.MATCH_PARENT, so the view already fills the container in both directions. The problem is readability, not behaviour. Other screens use the same magic numbers, and in PaymentStatus and ComparePlansActivity someone has even written a comment to decode them. That is a sign the literals confuse people.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which needs the android.view.ViewGroup import. I'm keeping the addView(view, width, height) overload instead of building a LayoutParams object, so the call keeps its current shape. The rendered layout should not change at all, so no new test is needed beyond checking that the screen still fills its container. The other activities that use -1, -1 or -2 need the same treatment, including the LinearLayout params with weights. Any explanatory comments about the numbers can then go.